On a series page, tapping an episode's download icon sends the download, but the page's loading overlay stays on screen afterwards instead of going away. If the reader then taps a second episode's download before the first has been added, the second one does not reliably end up as its own download record with the right episode number. Once a download is sent, the page should stop showing loading. Each episode tapped in quick succession should get its own correctly numbered download, so readers can queue several episodes without waiting.

The existing download test opens the series page, taps the first episode's download icon, settles, and then runs the download service with whatever intents the app sent. It checks the stored task for episode 1 (series id, title, episode number), the downloaded bytes and the notification. It never looks at the page's loading state after the tap, and it never taps a second episode, so both problems get through unnoticed.

The loading overlay probably sits as the last child of the V3SeriesFragment root view. The cleanest observable check is that this child's visibility is View.GONE right after the first tap settles. That ties the assertion to what the reader sees rather than to some internal flag. The second problem is a race: a second tap lands while the first download is still being set up. My guess is that per-request state in the fragment is shared, so the second tap can overwrite or be dropped by the first. I still need to look at how the fragment tracks the pending episode before I change it, so that each request carries its own episode.

For the test, I tap episode 2 right after episode 1 and before starting the service, so both intents are pending together. Then I assert that the task looked up by episode 2's URL has episode number 2, alongside the existing episode 1 checks. I find the fragment with the existing find helper, and the test needs the View and ViewGroup imports.